The new-request submit handler uses a one-letter local, `p`, to mean "this is a permission request". It sits next to the clearly named `advance` and `mission` flags and is hard to read when checking which fields go with which request kind. Rename it to say what it means. What gets submitted for each kind must stay exactly the same.

In NewRequestScreen's submit button, three booleans decide which fields are sent: `p` for RequestKind.Permission, `advance` and `mission`. `p` gates permissionKind and minutes, and together with `mission` it gates date. For Resignation, date is lastDay instead. The letter `p` says nothing, while its siblings are spelled out. The same kind of cleanup, replacing terse or redundant locals with descriptive names, is going on in other screens and view models. So I'll rename it to `permission` to match `advance` and `mission`.

This is a pure rename inside one lambda, so there is no behaviour change. The only thing to watch is that every use is updated: the permissionKind, date and minutes arguments. I'll also make sure `permission` doesn't shadow anything in that scope. The nearby `permissionKind` state is a different name, so there is no clash. An existing test that checks the submitted request for each kind should still pass. No new test is needed beyond maybe confirming that a Permission request still carries date, minutes and permissionKind.